Theme colours are looked up using resource ids written as raw numbers. Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, the theme lookups silently stop matching, and users get the wrong colour table: the code falls back to the dark colours for anything it does not recognise. The theme colour lookup, and the theme checks elsewhere that use the same numbers, should keep finding the right light, dark and black tables, and the right material variants, however the resources are renumbered.

ThemeColorScheme holds a static themeColorTables map with six outer entries. Each is keyed by a bare integer such as 2131951927 or 2131951926, and each inner map holds the same nine attributes. resolveColor begins from 2131951927. If the incoming theme id is neither that nor 2131820757, it switches to 2131951926. It then checks for 2131951925 or 2131820755, and for the three remaining ids one by one. Any id it does not list ends up on the 2131951926 table. The comments describe the pairings only in terms of these numbers, so I can't tell from the code itself which theme is light, dark or black.

The cause is that these values are build-assigned resource ids copied in as literals. Adding a single style or raw resource can shift them. resolveColor then sends a real theme to the Dark table, or worse, matches the wrong one, and the user gets dark colours without any error. The fix is to refer to the generated constants in the app's R class, prirelor.gmmp.R. Then the compiler keeps the keys in step with the resources. The six table keys become R.style.GMTE_Theme_Light, GMTE_Theme_Dark and GMTE_Theme_Black, plus their GMTE_Theme_Material_Light2, Dark2 and Black2 counterparts. The three alternate ids that resolveColor also accepts become R.raw.legacy_theme_light, legacy_theme_dark and legacy_theme_black. I'm not sure why raw resources serve as theme ids here, so I will keep the accepted set exactly as it is and only rename it.

I could have kept the literals and added comments naming each theme, or pulled them into local named constants. Either way the numbers would still go stale on the next resource change, which is the actual bug. The inner attribute keys 2130969221 through 2130969224 are also plain numbers. They probably refer to custom attributes, and they carry the same risk. I'm leaving them for now and noting that they need a look. The android.R.attr keys are fixed by the platform and are fine as they are.

The behaviour has to stay identical. Light maps to the Light table, and the light alternate id does too. Dark and its alternate go to Dark, and Black and its alternate go to Black. Each Material id goes to its own table, and every unlisted id still falls to the Dark table, so the outer lookup never misses. Every inner map must still carry all nine attributes, because a missing one makes get return null and intValue throw. The long values and their truncation to 32 bits stay the same. I'll shorten the class comment so it says that each GMTE_Theme_X shares its table with GMTE_Theme_Material_X2, instead of listing the number pairs.

The same numbers appear in other places, and they need the same treatment. ThemeManager reads STYLE_MAP with the dark style id to set the default activity theme. It also compares the current theme id against the six table ids to decide whether to reset the theme. Its default colour refs for accent, primary and primary dark are raw numbers too, and those can go to R.color names. GestureController's three default media buttons use numeric view and drawable ids, and those should become R.id and R.drawable references. I'll search the project for any other places where these literals appear.

A test should pin down a few things. Each of the six style ids resolves to a table that contains all nine attributes. The three legacy raw ids resolve to the same colours as Light, Dark and Black. An arbitrary unknown id gives the Dark colours. Each Material variant gives the same colours as its base theme. One spot check should confirm that 4294967295L comes back as -1 after intValue.